Subscriptions handed to the login controller's central keeper stay held until the whole keeper is cleared, even after their requests have finished. Each one should be dropped once its request ends, so a finished subscriber doesn't keep its screen alive longer than needed.

Right now `add` just puts each subscription into `mRxManager`, or skips it when `mRxManager` is null. Nothing ever takes a finished one back out. Callbacks are captured by each call's subscriber, so a completed or errored subscriber probably still references the screen that made the call, and that screen stays reachable for as long as the manager lives. I want each entry to last only as long as its request. When the subscription is an rx `Subscriber`, I attach a `Subscriptions.create` action that calls `mRxManager.remove(subscription)`. A Subscriber unsubscribes itself on terminal events, so the cleanup runs both on completion and on error. It also runs when the manager itself unsubscribes it. Subscriptions that aren't Subscribers keep today's behaviour.

For this to work, `RxManager` must have a `remove` that tolerates being called during its own clear, and that needs a look. I also need to register the cleanup after the manager add, not before. A subscriber that has already finished runs added actions at once, so registering first would remove it before it was ever stored. A test should check that after a request completes or fails, the manager no longer holds that subscription, and that a null `mRxManager` still leaves the subscription unkept.